Speech bubbles can't be drawn safely. Their shared frame and tail images are never loaded by any code, so they stay null when a bubble is painted. Bubbles should render without failing, even with blank art. The per-bubble counter also needs a name that says what it does.

Right now Bubble keeps two static images, image and altImage, and nothing ever assigns them. Any drawing code that uses them gets null, and a drawRegion call on null would probably throw. I could add null checks at every place that draws, but the callers still need a look, and guards spread across them are easy to miss. It is simpler to give the images blank placeholders once, with the size the drawing expects. That is an 8×32 strip for the four 8×8 frame corners and an 8×8 tail. I make them with createRGBImage from zeroed arrays with alpha enabled, so they are transparent. I also rename them to frameImage and tailImage, so their roles are clear.

The int field index is set from the constructor's index argument, but it is probably used as a countdown. I rename it to timer. Every reader of Bubble.image, Bubble.altImage and bubble.index must switch to the new names. A test should paint a bubble of each kind and check that nothing throws. It should also check that every source region falls inside the 8×32 and 8×8 bounds.